The device manager interface has several methods whose names don't match what they do. getDeviceByName looks a device up by id, setDeviceProperty creates a device, isDeviceTypeSupported checks whether an id is registered, removeDevice checks for create parameters, and getVersion returns the soft-device file path. Callers read as if they do something else, which invites misuse. The names should describe the real behaviour.

Each renamed method in DeviceManagerImpl forwards to the registry singleton net.belrerix.pki.crypto.android.device.DeviceManager2, except getVersion, which forwards to FileUtils, and the calls they wrap already say what happens: getDeviceById, createDevice, containsDeviceId, hasCreateParam, and FileUtils.getSoftDeviceFileName. The public names on the DeviceManager2 interface say otherwise. The worst is removeDevice, which removes nothing. In the self-service JS interface, the check "!dm.isDeviceTypeSupported(x) && dm.removeDevice(x)" really means "no device with this id exists yet, but one can be created". In SettingFragment, a File built from getVersion() is actually the device file that gets imported and exported.

I'm renaming the interface methods to match the registry calls they wrap, rather than adding new methods beside the old ones. No behaviour changes and the old names are only misleading. The parameter names change too: serialNumber becomes deviceId, because callers pass strings like type + "#" + keyPairName. Every caller has to move with the interface. That includes the JS interface, MobileKeyService, and SettingFragment, where the local variable named version and the import comment should also say "device file". Other implementations or callers elsewhere in the project still need a look so the build stays consistent. A test only needs to confirm that each renamed method still forwards to the same registry call with the same arguments and returns its result unchanged.